DarkSettingActivity builds its buttons through its own private helper, and other code-built screens, BgRunActivity among them, carry identical copies of it. The preset-colors button is even put together by hand with a separate setText and setOnClickListener. The same small piece of logic is repeated screen by screen. The screen should look and behave exactly as it does now, but the button-making code should live in one shared place that every screen uses.

Right now DarkSettingActivity has a private button(int, View.OnClickListener) that creates a Button, sets its text and listener, and returns it. The follow, off, on and background-color buttons go through that helper. The presets button is built inline: new Button, setText with f_preset_colors, a lambda that opens a PopupMenu of PRESET_COLORS, then addView. BgRunActivity has a byte-for-byte copy of the helper. The duplication comes from every screen growing its own copy. I'm moving it into BaseActivity in the core module as a public static button(Context, int, OnClickListener). Making it static with an explicit context lets non-activity code call it too.

The other option is the base-class addButton(parent, text, listener) that adds the button right away. That works for screens that never touch the button again. Here, though, followBtn and colorBtn have to be kept as fields, so this screen needs the version that returns the button. The presets button can be built with the same call, with the PopupMenu lambda passed straight in and the result handed to root.addView. The menu still anchors on v, the clicked view, so nothing changes for the user. Button order and listeners stay as they are. Button and View imports may become unused and need checking. A test should confirm that each button shows the right text and fires its dispatcher, and that presets still opens the color menu.